The lazily built "Filled.Timeline" icon for the Journal tab is cached as a static field on PropertyDefaults, a class meant for shared default values. It should be cached in a home that belongs only to that icon, so the defaults class stays focused.

Right now the tab setup in ComposeLambda reads PropertyDefaults.timelineIcon. If that is null, it builds the Filled.Timeline vector with IconBuilder and a single filled path, then writes the result back to the same field. The Journal ValueTriple then uses it, at index 2 next to the "Carte" tab. The behaviour is fine. The problem is where the cache lives, which mixes a one-off icon with general defaults. I'm moving the cached value into a small dedicated holder, TimelineIconCache, with a static icon field. I'm keeping the same null-check-then-build pattern and not building eagerly, so the first composition behaves exactly as today.

Both the read and the write-back have to point at the new field, or every pass would rebuild the icon. I also need to create the holder class and drop timelineIcon from PropertyDefaults. Any other code that reads that field probably needs updating too, and I still have to check for it. A test should confirm the icon is built once and reused on later passes.